When a user marks, moves or deletes mails, the change is applied to the store at once and queued as a pending action. Nothing sends that queue to the server unless something calls the local-changes sync by hand, so the server stays behind. When a folder is later synced, the server's page can also bring back the old state of those mails. A user's own changes should reach the server on the account's normal sync, and a folder sync should never undo them.

Today SyncMailsCommand, the authorized command the sync adapter runs for a folder, adds only a LoadMailsCommand in its constructor. In onExecuteCommand it watches for that command to finish with an OK status and then adds an InsertMailsDbCommand holding the mails it got back. Pending local changes play no part in this path. A page loaded while mark, move or delete actions are still queued shows the server's view, which is stale and can overwrite what the user just did in the store.

I want the folder sync to push the account's pending changes first and list the folder after that. The constructor will add the local-changes sync from SyncCommandBuilder.from(context).buildSyncLocalChanges(params.getMailboxContext()). When a SyncLocalChangesCommand finishes, the hook adds the LoadMailsCommand, so I keep params in a field. I chain on completion whatever the result is. A failed push should probably not stop the list from loading, but the leftover actions stay pending, and I need to check how that command treats its queue on failure. I could have queued both commands up front instead. Chaining in onExecuteCommand matches how the insert already follows the list, and it makes the order explicit. That order is what keeps the page from showing unsent state.

This only matters if something asks for the sync. So MailManagerImpl has to call requestSyncForAccount with the profile login once the action is queued, before it completes the callback. In the tests, SignedInDataManager gets runRequestedSync, which drives any request through the adapter and matches the account by login. The launcher test should pin down the user-visible result: a delete run through the requested sync leaves no pending actions, and the server's heads show the moved and read mails. The mark-all-read case should now sync through syncFolder.